Several workbench test classes (PaletteAndRefinementJobs, EjbRelationJobs, EditorJobs, EjbBeanJobs) each carry their own private copy of the same helper. It walks a draw2d figure tree and collects the label texts. Keeping identical copies in step is error-prone and clutters the tests. One shared copy is wanted, next to the other test utilities such as page().

Today PaletteAndRefinementJobs has a private static texts(IFigure, List). It adds the text of the figure if the figure is a Label, then recurses over getChildren() in order, and returns the same list. The other job classes hold an identical copy, each with the same doc comment. That duplication is the only reason each of them imports org.eclipse.draw2d.IFigure and Label.

I'll move the helper into TestProjects as a public static method and import it statically, the same way page is already imported. A common base class is the other route the code suggests, but these are separate job classes, and a static import changes nothing about their hierarchy. The body stays exactly the same, so traversal order and behaviour don't change, and existing callers compile unchanged. TestProjects gains the IFigure, Label and Iterator imports. In this class the draw2d imports go away. Iterator and List may still be used elsewhere here, so I'll check before dropping them. The existing tests that compare label texts are the regression check.